On the Wi-Fi connection step, the top bar's navigation buttons read an auth cache field that no longer matches how the repository exposes its cached state. They should follow the GalsaRa cache's pending flag instead: enabled while it is null or false, disabled only when it is true. The details step keeps its buttons disabled, and every other step keeps them enabled.

For the "connection_route/?changeWiFiForChillerId={chillerId}" route, the flat map builds a TopBarFlow from viewModel.chillerRepository.cache.authCache.cacheField.state(), wrapped in MapToValidOrNullFlow. The navigation state should instead come from the repository's galsaRaCache and its hasPendingCache. For that, galsaRaCache in GalsaRaRepository has to become internal rather than private so this class can reach it. The import of CoroutineScopeHelper, now under the scope package, also needs updating in the two Java files for connect and change-wifi.

MapToValidOrNullFlow(hasPendingCache.state()) probably has a type that is less specific than Flow<Boolean?>. I cast it and suppress the unchecked warning rather than change the mapper's signature. The cast is not checked at runtime, so I still need to confirm the mapper really emits Boolean? values.

I also switch the UiTopBarState calls, here and in TopBarFlow, to a positional argument. That matters only if the constructor's parameter order is as I expect, so I should check it.

Tests should pin that null and false enable the buttons and true disables them on this route. They should also cover the details route emitting disabled and every other route emitting enabled.